The request action that the auth network helpers receive now carries a type parameter for its result, and so does the auth response type. The helper that requests music package pay-card info still casts the action to the bare type, so the module no longer builds alongside the other request helpers. This helper should compile against the parameterized action again and keep its runtime behaviour exactly as it is now: the login check, the start and end callbacks, and the success and failure routing. Other features depend on this module building.

Today requestMusicPackagePayCardInfo takes a Ref.ObjectRef<Any?> and casts its element to SendAuthRequestAction again at every use. If isNeedLogin is set and no user UUID is stored, it opens the login screen, reports CODE_no_login through loadFailure and calls endNetworkRequest without ever calling startNetworkRequest. Otherwise it calls startNetworkRequest, invokes sendRequestApi and branches on the result code. On CODE_sucess it calls loadSuccess, with the message defaulting to "请求成功". Session codes and any other code go to loadFailure. endNetworkRequest runs at the end. The problem is the casts, not the logic. SendAuthRequestAction now has a type parameter, and Kotlin will not accept a cast to a generic class without type arguments.

I plan to cast to SendAuthRequestAction<Any?> everywhere. getDataAuthRequest, initUserServiceAuthRequest and callAuthForApiRequest use the same form, so the helpers stay consistent. I considered a star projection. With it, the type parameter becomes unusable in argument position, and I could not pass result?.result into loadSuccess or loadFailure. Making this helper generic over the element type would carry the type through properly, but it would change the signature that callers probably rely on, and the other helpers keep their existing signatures too. The Any? cast is unchecked because of erasure, but the old raw cast gave no stronger guarantee.

Behaviour does not change. The edge cases stay as they are. endNetworkRequest still fires without a matching start on the not-logged-in path. A null response still falls to the else branch with null result, code and message. An exception from sendRequestApi still skips endNetworkRequest. I won't fix these here, because this change is only about typing. One place needs a close look: the value from sendRequestApi is assigned to a variable declared as BaseAuthResponse<ArrayList<HuiYuanData>?>?. I need to confirm this still compiles once the action is SendAuthRequestAction<Any?>, since it depends on what sendRequestApi's return type is now.

Beyond this file, every other cast of SendAuthRequestAction or BaseAuthResponse in the project probably needs the same type argument, and I should search for any that are left. A test should cover four paths: a not-logged-in call gets CODE_no_login and an end callback but no start; a success code reaches loadSuccess with the payload and the default message when the message is null; a session code reaches loadFailure; and a null response reaches loadFailure with all fields null. The same ordering of start and end calls should hold on each path.